The purchase query listener has a method for consume results, but the billing library does not recognise it as a consume callback. So it cannot be passed to a consume call, and consume outcomes may never reach the billing manager's listener. The consume token and response code should be forwarded reliably as other billing code moves onto the library's own types.

Right now `PurchaseQueryListener` implements only `PurchasesResponseListener`. Its `onConsumeFinished(BillingResult, String)` is a plain method that matches no interface. The neighbouring code is moving off the old wrapper types onto the `com.android.billingclient.api` ones. The library's consume call expects a `ConsumeResponseListener`, whose single method is `onConsumeResponse(BillingResult, String)`. I could write a separate listener class or a lambda at the call site. Implementing the interface on this class is simpler, because it already holds `billingManager` and its body already does the forwarding: it takes the response code from the result and passes it with the token to `manager.listener.onConsumeFinished`. That body stays as it is.

I rename the method and add `@Override`, so that a signature mismatch with the library fails at compile time instead of leaving the method silently unused. Any caller that still calls `onConsumeFinished` on this class, or hands a different object to the consume call, still needs a look. A test should call `onConsumeResponse` with a known response code and token and check that the manager's listener gets exactly that token and code.